Click wiring on views is handled by several near-identical `setOnClick` helpers in different packages (`extensions`, `crash.session`, `clicks`). Call sites import whichever one they happen to pick. I want a single shared click helper used everywhere, so click behaviour is consistent and lives in one place.

In AlarmViewHolder, the click on `binding.base` goes through `extensions.setOnClick`. Other holders, dialogs and activities use `crash.session.setOnClick` or `clicks.setOnClick`, and the Java classes call `ViewExtensions.setOnClick`. So a tap may be handled differently depending on which copy a file imported. Any debounce or other guard would also have to be kept in sync across the copies. The fix is to point every call site at one helper in `app.helpers`: `onClick` for Kotlin and `ViewUtils.onClick` for Java. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file I only swap the import and the call. The lambda still reads `adapterPosition` at click time. I will not touch the import for `setOnLongClick`. The remaining copies of `setOnClick` probably still have callers among the files I have not yet converted, so I need to search for them before deleting anything. A test should check that tapping a row calls `onClickListener` with the alarm at the clicked position, and that the new helper behaves the same as the old one it replaces.